The long-press listener class for home-screen tiles refers to the adapter's holder and entry through flat, dollar-joined class names. Those names no longer match how the adapter declares its nested types. It should refer to the same types the adapter actually exposes, so the tile long-press handler compiles and keeps working.

The class AppAdapter$$ExternalSyntheticLambda4 implements View.OnLongClickListener. It stores the adapter, a holder and an entry in the fields f$0, f$1 and f$2, and both the fields and the constructor are typed as AppAdapter$Holder and AppAdapter$Entry. AppAdapter now declares Entry and TileListener as nested types (Entry as a public static final class, TileListener as a public interface), and the other helper listeners refer to them as AppAdapter.Entry, AppAdapter.Holder and AppAdapter.TileListener. The dollar spellings are probably unresolvable in source, so this class no longer lines up with the binding code, which now builds it with (this, h, e). Only the type references need to change.

The three constructor parameters keep their order, the field names stay the same, and the assignments stay the same. The long-press body that reads these fields still needs a check. A test should long-press a tile and confirm the handler fires for the correct holder and entry.